In the composite-question parse screen, a sub-question whose type is not single choice, multi choice or judgement gets no page. The pager adapter then hands back null, which can break or crash the pager. Such sub-questions should show an empty page instead, so the composite question still displays.

The adapter's getItem caches pages in mFragments. On a cache miss it builds a ChoiceQuestionParseFragment for single or multi selection, and a judgement page for the judgement type. For any other QuestionTypeEnum value, fragment stays null, that null is stored, and it is returned straight to the pager. The pager probably expects a non-null Fragment from getItem, so an unsupported sub-question type leads to failure rather than a blank page.

The smallest fix is at the return: give back a plain new Fragment() when the result is null. I leave the cache holding null, which means each later request for that position makes a new empty Fragment. That is cheap, and it keeps the caching logic as it is rather than putting placeholders in mFragments. I also update the comment so it describes this behaviour. A test should check that a sub-question of an unsupported type gives a non-null page, and that supported types still return their cached page.